The chat image screen no longer matches its view model. The view model now takes an init event that carries the app version along with the image item, publishes its side effects on a separate effects stream, and has one back event and one download event. The screen still uses the old image-specific contract and listens on the old stream. I want it wired to the current contract so that it initialises with the app version and item, shows the download-complete toast, and closes only when the view model confirms back navigation. This should work the same way from the system back button and the app bar.

Today `ChatImageScreen` does its work in a `LaunchedEffect(Unit)`. It first sends `SetImageFileInfoEvent(item)` and then collects `viewModel.uiEvent`. From that stream it handles three effects. `OnBackPressedEffect` calls `onBackPressedEvent()`. `ShowToastDownloadFinishMessageEffect` shows a toast, but only when its `messageType` is `FileTransferState.FILE_DOWNLOAD`. `MovoLoginEffect` backs out, finishes the host activity and calls `AppCreator.startNoAuthLogin(false)`. An `else` branch drops everything else. System back sends `OnBackPressedEvent`. The app bar sends two other events, `OnClickAppBarBackEvent` and `OnClickAppBarDownloadEvent`. These types come from a mix of the `app.mychat.image.contract` and `app.chat.contract` packages.

The problem is that `ChatImageScreenViewModel` now follows the same pattern as the chat screen, which has already moved to `InitEvent(AppVersionProvider.getAppVersion(activity), chatNo)` and `model.effects`. Its contract lives in `ui.screen`. It has an `InitEvent` that carries the app version and the item, one `OnBackPressedEvent`, and `OnClickFileDownload`. Its effects are `OnBackedPressedScreenEffect` and `ShowImageDownloadMessageEvent`. The screen has to speak that contract.

I will keep the existing shape of the `LaunchedEffect`: the init event goes out before collection starts, and collection runs for the screen's lifetime. That preserves the documented behaviour that the item is sent once and that an item passed on recomposition is not sent again. I will not switch to `onEach`/`launchIn` as the chat screen does. A plain `collect` inside the effect already suspends for the screen's lifetime, and nothing else runs after it. `activity` is already resolved through `ActivityFinder`, so the app version can come from `AppVersionProvider.getAppVersion(activity)`. Whether that function copes with a null activity still needs a look.

Several simplifications follow from the new contract. The app bar's back button can send the same `OnBackPressedEvent` as `BackHandler`, so both paths go through the view model and close the screen only on `OnBackedPressedScreenEffect`. The comment should name that effect. The download message is now a dedicated effect with no message type, so the `FileTransferState` check goes away and the toast is shown directly. The new contract has no login-navigation effect, so the `MovoLoginEffect` branch and the `AppCreator` import have nothing to react to and go. Where a session-expiry redirect is handled for this screen now needs a look in the view model. I also drop the `else` branch. If the effect type is sealed, which is probably the case, the `when` then covers every case and will flag any effect added later.

A test should pin down four things. On first composition, exactly one init event is sent, and it carries the app version and the given item. System back and the app bar back both send the same back event, and neither calls `onBackPressedEvent` until the view model emits `OnBackedPressedScreenEffect`. The download button sends `OnClickFileDownload`. A `ShowImageDownloadMessageEvent` produces the download-complete toast text.